In the product grid, a cell that gets recycled while scrolling can end up showing the picture of a product it no longer displays. This happens when an earlier image load finishes late. Each cell should only ever show the picture of the product it is currently bound to.

Right now getView in ProductsGridAdapter starts ImageLoader's loadImage for the item's "image" URL. That call isn't attached to any view. Its SimpleImageLoadingListener writes the bitmap into the captured ImageView in onLoadingComplete, and a failed load puts the launcher icon there. When a cell is rebound before the first load completes, both loads stay alive. Whichever one finishes last wins, so the old product's picture can overwrite the new one. I could keep loadImage and compare a URL stored in the view's tag before setting the bitmap. But the library already tracks this if I call displayImage with the ImageView plus the same listener. It ties the request to the view and drops a recycled cell's earlier load. The listener's own setImageBitmap and failure handling can stay as they are.

ProductsListAdapter has the same pattern, so it needs the same fix. The category adapters have a related gap: an item without an image keeps the cell's old icon, so they should show the empty-address logo instead. For the test, I'll let one product's picture load, then rebind a cell before the first picture arrives. I'll assert that the cell's drawable is the second product's bitmap, for both the grid and the list adapter.